The usage composables in AppHelpers (usageCard, usageBars, animatedUsageBar, usageList), plus a few dialog and picker spots, still refer to the screen state, app records, sessions and their lambdas through short, meaningless type and field names such as uiData.a, .d, .e and .f. The restart callbacks those composables register also point at functions whose names do not match them. Nobody can tell from this code what is being summed, shown or recomposed. I want these spots to use the project's descriptive names, with rendering and recomposition behaving exactly as before.

Today usageCard, usageBars and animatedUsageBar all take a c6.b0_2 and read it through bare fields. usageBars and usageList iterate uiData.a as a map from package key to a list of sessions. animatedUsageBar animates a width toward uiData.d plus uiData.e. usageList scans uiData.f for a d6.a_2 whose b equals the key and uses its d as the label, falling back to the key. It then sums d6.c_2 sessions as e minus d, truncated to whole seconds. usageCard, usageBars and animatedUsageBar each register a restart lambda through m6.a_2 with a kind number, and the inner content and effects go through m6.b_2, m6.c_2, m6.d_2.a/b, f6.e0, f6.f0 and b0.d_2.

The project already has readable counterparts, so I'm switching these spots to them. The state type is UiState, with sessionList, totalGoalDurationOfAllApps, todayGraceDurationOfAllApps and appDataList. Apps are AppData, with packageName and shortVideosFeatureName. Sessions are ScrollSession, with startedOn and endOn. The lambdas become ComposableSlot, ProgressUpdater, EntryValueSyncer, LambdaHolder.lambdaOne/lambdaTwo, ComposableSwitchLambda, ScrollTimeCardLambda and StateResetLambda. I could wrap the old types or add accessor helpers instead, but that leaves two vocabularies in play. Changing the parameter types and imports directly keeps the call shapes identical, so the constructor arguments and kind numbers carry over unchanged.

The riskiest part is the restart path. ComposableSlot dispatches on its kind. Kind 0 builds the card's box content and composes usageBars with (changed & 14) | 8. Kind 1 re-runs usageCard, kind 2 usageBars, and the default, which covers 3, re-runs animatedUsageBar, each with updateChangedFlags(changed | 1). Its switch currently names renderSkuEntries, renderUiDataBox and renderAnimatedHeader, and those have to become usageBars, usageCard and animatedUsageBar, or recomposition lands in the wrong function. The other restart lambdas still need a glance to confirm they agree with their kinds. These are s.v_2 (platformPicker, kind 14), x.o_2 (usageList 7, vectorTitleRow 9, gradientLabel 10) and v.l_2 (actionButton 8).

ScrollTimeCardLambda is built in two places with unrelated arguments. In animatedUsageBar it gets the state, the dirty flags and the width animation. In platformPicker it gets the enabled platforms, the selection callback and changed. Its constructor therefore has to accept both shapes, probably as loosely typed fields with an internal switch, and that needs a look. StateResetLambda is likewise reused with kinds 8 and 10 for the two onDismiss callbacks, so the kind values must stay as they are. The same goes for the LambdaHolder entries: lambdaOne replaces m6.d_2.a in usageList, and lambdaTwo replaces m6.d_2.b in usageBars.

Some edge cases have to survive the rename. The label lookup still compares packageName to the key with s_2.q, stops at the first match, and falls back to the key when no AppData matches or its shortVideosFeatureName is null. The session total still truncates each endOn minus startedOn to whole seconds before adding, so 1500 ms and 2700 ms give 3000, not 4200. The bar width target is still the goal total plus the grace total, with the goal total converted to float first. sessionList is still cast to a raw Map, so the key and value casts stay.

A test should check that each ComposableSlot kind recomposes the intended composable with the right flags. It should check the label fallback for an unknown package, and the per-session truncation of the total. It should also check that the animated width targets the sum of the two durations. A compile of the whole module will catch any caller of these functions that still passes the old state type.